The product carousel and list view holders each implement the search-result and wishlist callbacks through differently named interfaces and methods. There is `search.SearchResultListener2` and `app.search.SearchResultListener`, and the same wishlist hook goes by `onCardDismissed`, `onCleared` and `onPageVisible`. The impression helper is also attached through a variant call with its own flag name. This makes the holders inconsistent and hard to maintain. Every carousel holder, including the CMS carousel holder, should implement the single shared search-result and wishlist callbacks from the common `callbacks` package, with one set of method names.

Right now `CmsCarouselViewHolder` implements `SearchResultListener2` from the `search` package. It handles the "app_buyAgain" click in `onSearchItemClick`, keeps an empty `onCardDismissed` as its wishlist hook, and attaches the impression helper with `attachToRecyclerViewWithDefaults(..., withHeader = false)`. The sibling holders, `CmsMultiCategoryViewHolder`, `CategoryProductListViewHolder` and `PersonalCarouselViewHolder`, each use a different interface or method name for the same purpose. So there is no single contract, and any caller that dispatches to these holders has to cope with several shapes.

I'm moving this holder onto `callbacks.SearchResultListener`. The click handler becomes `onSearchItemClickOverride` and keeps its `Any?` parameters and body, so only the exact string "app_buyAgain" still opens the listing in reorder mode and every other model is still ignored. The empty wishlist method becomes `onWishListChanged`, which matches the `callbacks.WishListCallback` interface that now declares exactly that one method. I'm staying with the shared interface and not adding an adapter or leaving `SearchResultListener2` in place alongside it, because the whole point is to have one contract.

The impression helper call changes to `attachToRecyclerView` with `digitalLeaflet = false`. I probably need to check that this flag means the same thing as the old `withHeader = false`, or at least that false is the right default here. The other holders get the same renames. I also need to find any remaining implementers or callers of the old names. A test should confirm that "app_buyAgain" sent through `onSearchItemClickOverride` still triggers reorder mode and that any other model does nothing.